The power station settings screen is gaining new sections: a dynamic price area, a power control area, and a third-party user area with a picker row, a title, a selected-user label and a list. Its view binding does not expose any of these views, so the activity cannot reach them. The binding also still imports the old in-house SwitchButton, while the project is moving to the kyleduo SwitchButton library. The binding should expose the new views as non-null fields and use the same SwitchButton class as the layout, so the screen inflates and binds correctly.

Right now the binding for the power station settings layout holds a long, fixed set of non-null fields. The private constructor assigns each one. The static bind method looks up each id in turn inside the missingId block and breaks out as soon as one is missing. After the block, it turns the failing id into a resource name for the error message. The SwitchButton fields, such as balanceSetSwitch, ownerEditStationSwitch, refluxSetSwitch, switchButton and switchButton2, are typed through an import of com.valravex.library.widgit.switchbutton.SwitchButton.

Two things drive this work. First, the layout is getting new views for dynamic pricing, power control and third-party user selection, and the activity needs typed handles to them. Second, the switch widget is moving to com.kyleduo.switchbutton.SwitchButton. If the binding keeps the old import while the layout inflates the new class, the casts in bind will fail at runtime, or the code won't compile once the old library is dropped. Swapping the import is enough, because every SwitchButton field and lookup refers to the class by its simple name. The user layout binding needs the same import swap for its switchButton, and I'm making it there too.

I'll follow the pattern this class already uses and avoid anything cleverer. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a required lookup in bind. The seven views are llDynamicPrice and llPowerControl as LinearLayout, llThirdPartyUser as LinearLayout, rlThirdPartyUserPicker as RelativeLayout, rvThirdPartyUser as RecyclerView, and tvThirdPartyUser and tvThirdPartyUserTitle as MyTextView. I could make some of them nullable for layout variants that leave them out, but the rest of the class treats every view as required, and a mixed contract would be harder to follow. I'm doing the same in the user layout binding for firstAuthItem, secondAuthItem and tvFeedback.

The main risk is argument order. The comment before the return says it plainly: many parameters share a type, so a swap still compiles. Three of the new ones are LinearLayout and two are MyTextView. I'll add the new parameters at the end of the constructor, in the same order as their lookups, assignments and field declarations. Then I'll pass them at the end of the constructor call in exactly that order. That same comment says all 47 lookups must succeed. With seven more lookups that count is probably out of date, and I should check it. Any other layout qualifiers for this screen, such as landscape or size variants, also need a look. They must all define the seven ids, or bind will hit the missingId path and throw naming the first missing one.

Other parts of the project have to agree with this. The layout XML must declare the ids with matching view types, or the generic findChildViewById will produce a ClassCastException when the value is assigned. The build must depend on the kyleduo library. Any activity code that calls methods only the old SwitchButton had will probably need adjusting. The new RecyclerView will need a layout manager and adapter from the activity. The binding does none of that.

A test should inflate the layout through the binding's inflate method and assert that all seven new fields are non-null and have the declared types. It should also check that the switch fields are instances of the kyleduo SwitchButton. To catch ordering mistakes, it can compare each same-typed field's getId() against the expected R.id, so that llDynamicPrice, llPowerControl and llThirdPartyUser, and the two third-party text views, can't be swapped without notice. A similar check for the user layout binding would catch mistakes there too.